The annotation widget code contains names that mislead readers. In ActionView, a local variable called mAnnotation uses the member-field prefix while only copying the annotation parameter. The container lookup carries a redundant View cast, and the performAction parameter is named screenPosition although it sets an annotation location. Similar naming problems exist nearby, such as candidateName fields that hold containers, a terse dp variable, and setTagid. I want these names cleaned up so the code reads accurately. Behaviour must stay exactly the same.

In ActionView's setup path, a local named mAnnotation is assigned from the annotation parameter and read in four places: the displayValues null check, the thumbnail-URL emptiness test, the title lookup and the Picasso thumbnail load. The m prefix makes it look like a field, so a reader could assume state is kept across calls when none is. The local adds nothing, so I will drop it and read annotation directly. The null check on displayValues, the thumbnail-URL emptiness test and the mImage check keep the same order and logic. The comment about analytics events being created only when a thumbnail URL exists still holds.

findViewById already returns a View, so the (View) cast on mContainer is noise and can go. The TextView and ImageView casts stay, since they narrow the type. The parameter of performAction is called screenPosition, but its only job is to feed setAnnotationLocation, so annotationLocation describes it better. Renaming a parameter changes no call sites in Java, but callers probably pass something positional, so I will still take a look at them.

The same pass covers other files. VoteVideoWidget's candidateName1 and candidateName2 are LinearLayouts holding ActionViews, so candidateContainer fits. The dp locals in the setData methods become displayValues. In the horizontal feed list, the local mRecyclerView loses its prefix, the literal 2 passed to findAndSetNewItemEntryCount becomes a named threshold, and the needless SectionAnnotationView cast before performClick goes away. AddTagWidget.setTagid becomes setTagId, which is a public rename, so every caller must be updated or the build breaks. No behaviour changes, so the existing tests should pass unchanged. If coverage is wanted, a test should check that performAction passes its argument into the analytics event's location and that a missing thumbnail URL leaves no event.